The book and EPUB download tasks track their outcome with bare numbers: 100, 110, 120, 400, 410, 420 and 430. Nothing in the code says what they mean, apart from a few inline comments. It is easy to mistype one, to mix up "duplicated" with "already downloaded", or to miss a place when something changes. Every outcome (ready, already done, suspended, no network, authorization failed, not enough space, already on the shelf) should be named where it is set and checked. The numeric values and the observable behaviour must stay exactly as they are today.

In this task, onPreExecute sets resultCode to 100 when NetworkUtils.isConnected is true, otherwise 400. doInBackground only does work on 100. It parses the XML, either from the zip path or from the web. If the parse returns null, has an "error" child, or lacks "spindlebook", it sets 410. Any exception also ends as 410. Once the BID is known, a book already in DownloadStore becomes 110 if its status is DONE and 120 otherwise. A fresh 100 then goes through hasEnoughSpace, which either keeps 100 and inserts the item or sets 420. In onPostExecute, the switch handles 110 and 120. It copies fields from getOther's record, or turns the code into 430 when the current user already has the book. EpubDownloadTask follows the same scheme with the same numbers, except 410, which it never sets.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in scattered comments such as "already downloaded" and "duplicated". The 400, 410, 420 and 430 codes have no label at all where they are assigned. Anyone reading onPostExecute has to go back to doInBackground to learn what 120 means. A typo like 410 for 420 would compile and fail silently.

I want one named int constant per outcome: MSG_DOWNLOAD_READY, MSG_DOWNLOAD_DONE, MSG_DOWNLOAD_SUSPENDED, MSG_NETWORK_REQUIRED, MSG_FAILED_TO_AUTHORIZE, MSG_NOT_ENOUGH_SPACE and MSG_ALREADY_IN_SHELF. Both tasks extend BaseDownloadTask, so the base class is the natural single home for them. I still need to check whether any of them exist there already. An enum is the other option the code suggests. But resultCode is an int, and it is probably read outside these tasks, by whatever consumes the result after onPostExecute. Switching types would ripple into those callers, and that is more change than the goal needs. Keeping ints means nothing beyond these two files has to move.

The constants have to be static final ints with exactly the current values: 100, 110, 120, 400, 410, 420 and 430. Two things depend on that. The switch in onPostExecute needs compile-time constants for its case labels. Any consumer that still compares against the literal numbers has to keep seeing the same codes. The existing comments also mention 110, 120 and 410 by number, and they stay accurate only if the values are preserved. A useful side effect is that two equal values used as case labels in the same switch would fail to compile, which guards against collisions for those two cases.

The replacement has to cover every assignment and comparison in both BookDownloadTask and EpubDownloadTask, including the nested re-check after hasEnoughSpace and the 430 fallbacks in both switch branches. Missing one would leave a mix of literals and names, and that mix is harder to audit than either style on its own. The control flow, the DownloadStore calls and the data copied in each branch do not change.

A test should pin the mapping from path to code, not the names. That means no network gives 400 and a null or error XML gives 410. A parse exception, such as a non-numeric "totalPage" or "size", also gives 410. An existing DONE record gives 110 and then, in onPostExecute, either a DONE insert or 430. A non-DONE record gives 120 and then either a REQUEST insert or 430. Insufficient space gives 420. A clean fresh download stays at 100 with an insert. It is also worth asserting each constant's numeric value directly, so that a later edit cannot shift them unnoticed.